In the return-bike success callback, the response parameter is named `none`. That reads as if nothing comes back, even though the code reads `journal_status` from it to decide whether the trip was free. Rename it so the code says what it holds. Behaviour must not change.

In `onSuccess(RetrunDao none, Response response)`, the first argument is the parsed `RetrunDao` for the return request. The body clears `huan` and `jindu`, deals with `pw`, and then calls `none.getEntity().journal_status`. A value of 2 posts a `CheckTripEvent` and shows the free-ride toast. Otherwise it takes the other branch. The name `none` suggests an ignored or empty value, so a reader could easily miss that the branch depends on this payload.

I'm naming it `retrunDao` to match its type, which is the usual convention for callback arguments. It's a local parameter rename with two uses, the signature and the `journal_status` check, so nothing outside the method is affected and the callback's override signature stays compatible. There's no logic change. A test, if any, only needs to confirm that `journal_status == 2` still posts `CheckTripEvent` and that other values take the `else` path.